The app has no built-in crash reporting, so crashes that users hit go unreported unless someone sends details by hand. Crash reporting should start automatically whenever the app launches, and a test on the main screen should guard that it stays switched on.

The main screen tests under Robolectric cover things like the settings-driven locale restart, where the next started activity is rebuilt and checked for "fr". Nothing confirms that the app sets up crash reporting when it starts. I plan to use ACRA. It has to be initialised from the Application class, because it must be running before any activity exists to catch early crashes. That means the application class and the build dependencies need changes, and those still need a look. The check belongs in this test class because Robolectric builds the real application object before any activity.

The test asks ACRA.INSTANCE whether it is initialised. I am not making it send a real report, because that would bring in network and senders the test environment cannot handle well. One edge case still needs checking. ACRA may skip initialisation in its own separate reporter process, and under Robolectric the app probably runs as the main process. If the test comes back false, that is where I would look first.